The settings drawer switches (team logos, dark mode, keep screen on, only bookmarks) are hard to follow and maintain. Their listener posts refreshes and sets night mode through unclearly named helpers, and passes a bare 2 or 1 as the night mode. It also uses activity member names that no longer match the rest of the listeners. I want each switch to behave exactly as it does now: save the same key, refresh, change night mode and close the drawer. The code should read clearly and line up with the other listeners being cleaned up alongside it.

Today `SettingsSwitchListener` branches on the switch index and always saves `toggle.isChecked()` under a fixed key. Case 0 and the default case post a `RefreshAction` tagged with the activity's class through `je.b_2.b().f(...)`. Case 1 writes the value to both `DarkModeChecker.darkModeOn` and the store, calls `f.j_2.y(checked ? 2 : 1)`, then `activity.closeDrawer(false)`. Case 2 applies keep-screen-on to `activity.contentView`. The default case also schedules `BottomBarRunnable` action 1 on the main looper 250 ms later. That delayed runnable probably closes the drawer after the refresh has gone out.

The bus call is really a post to the default event bus, so I'll call `EventBus.getDefault().post` directly. The sibling listeners and fragments are moving to the same call. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode`, using `MODE_NIGHT_YES` for checked and `MODE_NIGHT_NO` otherwise. Those constants equal the 2 and 1 passed today, so behaviour is kept and the meaning is explicit. On the activity, the drawer method becomes `setDrawerOpen` with the same argument, matching `BottomBarRunnable`. The content view is referenced as `rootView`. I still need to confirm both exist on the activity with the semantics the old names had.

Ordering matters. The store and `darkModeOn` must be written before the night mode changes, because changing it can recreate the activity. The refresh must be posted before the delayed runnable is scheduled. I'm keeping both orders.

A test should check each case: the right key and value are stored. Cases 0 and default post exactly one `RefreshAction` carrying the activity class. Case 1 requests the matching night mode and the drawer call gets false. Case 2 sets keep-screen-on on the root view.